The photo-frame screens hold their widgets in static fields, so views outlive their activities and the test suite reads them through the class instead of the activity. Picking a gallery image crashes when the content resolver returns no cursor or no usable path. Sharing a saved frame hands other apps a bare external-storage path that they often cannot open. The save task also captures the frame on a background thread. Each screen should own its views. Bad gallery picks should be ignored quietly. Shares should carry a content URI that grants read access.

Right now StartApps keeps appGrid and appAdapter as public static fields, and SaveShareActivity does the same with galleryLayout. Each new activity instance overwrites them, and the last one stays reachable after it is destroyed. The tests lean on this: they call StartApps.appAdapter.getView and StartApps.appGrid.performItemClick, and they check SaveShareActivity.galleryLayout. I am making these plain instance fields. The tests will then reach them through the activity returned by start(), which is more honest anyway, since it checks the activity under test and not whichever one ran last.

The gallery result handler calls c.moveToFirst() without checking for null. It then reads the column and passes the path straight to decodeSampledBitmap and scaleAndShow. A null cursor throws. A cursor with no row, or a missing column, gives a null or garbage path. I will return early when the cursor is null. The path is read only if moveToFirst succeeds and columnIndex is non-negative, and scaleAndShow is called only for a non-null bitmap. That last check depends on decodeSampledBitmap returning null for a null path rather than throwing, so it needs a look. I prefer to degrade quietly here over showing an error, because the user can simply pick again.

For sharing, the intent builds a path from Environment.getExternalStorageDirectory() plus "/Photo Frame/" and the saved file name. That path is not a proper content URI, and newer platforms reject file paths passed between apps. A FileProvider URI fixes both problems. That also means a provider declaration in the manifest and a paths resource that maps the "p" segment onto the external storage directory that holds Photo Frame, under the authority com.christmas.photoeffect.neditor. Both of those probably still need adding. The intent will probably also need the read-permission grant flag. Separately, both background save tasks call getLayoutBitmap() inside saveInBackground, which draws views off the main thread. I will capture the bitmap into a layoutBitmap field in onPreExecute and have the background step only write it out.

For the tests, the gallery case should make the cursor return a null path first. Then it should deliver a result for a URI with no cursor registered. After both, galleryLayout must still have no children. Only then should it set a real file path, redeliver the result, and expect a TouchImageView with the screen-width bitmap. Putting the path in a one-element array lets the anonymous cursor see it change.

The share assertion should compare the whole EXTRA_STREAM string against the exact content URI, including the authority and the percent-encoded "Photo%20Frame" segment. An endsWith check would keep passing on the old file path, so it is too loose to pin down the new behaviour.